When the server sends a region whose projection 0 has several spots, the client shows the first spot repeated instead of each spot in turn. Every spot of projection 0 should come through in its own position, so regions display and are processed correctly.

In SharedIO the loop that fills projection 0 runs nr_pro0 times. Each time it calls addProSpot(0, spots.elementAt(checkIndex(proj0_index, spots.size()))). The index never advances, so a region with two projection-0 spots ends up holding the same spot twice. The server lays out these spots one after another from proj0_index, so the right element is proj0_index+j. I keep checkIndex around the sum so an index out of range is still caught. The projection 1 loop just below also fills spots with checkIndex, and it probably deserves the same look for a fixed index.

For the test, LocalIOTest's peer helper can feed a scripted server reply with two spots, at x 10 and 30, in one region, with projection 0 starting at spot 0. sendRegionsToClient should then give a region whose getProSpots(0) has length 2, and the spots should hold x 10 and 30 in that order. The test needs a JFrame, which it disposes of at the end.